Callers from Java or plain static code have no simple way to ask whether an Int or Double holds a real value rather than the MIN_VALUE or NaN marker meaning "none". They also cannot ask whether a number is a usable non-negative dimension. Each caller rewrites these checks. NumberUtils should offer them directly.

NumberUtils already has Kotlin extension helpers such as Double.isNotNaN(), plus what is probably a matching Int.isNotMinValue(). Across the codebase, Int.MIN_VALUE and Double.NaN are the "unset" markers, and ValueConverter returns them on a failed parse. Extensions read awkwardly from Java, and callers probably use more than one name for the same idea, "set", "valid" or "valid number". So I want static entry points, marked @JvmStatic, that take the value as a parameter. I will build them on the existing extensions so there is only one definition of "none", and add isSet and isValidNumber as thin aliases of isValid so those call sites keep reading naturally.

For dimensions, the value must be set and greater than or equal to zero. Zero counts as valid. For Double, zero is compared as 0.0, and NaN is rejected before the comparison. Infinity passes the check, which is worth knowing. Tests should cover MIN_VALUE, NaN, -1, 0, and a positive value for both overloads.